Two video player glitches need fixing. After the player is paused through its pause path, it does not remember that it was paused. When it returns from full screen to the default portrait layout, the video is scaled with a stale width, so it comes out the wrong size.

In the pause path, when vv is playing I call vv.pause(), and I set the play icon whether or not it was playing. I never record that state, so any logic that depends on isPaused still thinks the video is running. It could then resume or handle state wrongly. The fix is to set isPaused to true right after the pause, inside the isPlaying check, so it is only flagged when a real pause happened. Where isPaused gets reset on resume still needs a look.

In the SCREEN_DEFAULT case I call vv.setVideoScale(screenWidth, screenHeight) before reassigning screenWidth from DisplayUtils.getInstance().widthPX. That means the scale uses whatever width was left over, probably the landscape value. Moving the call after the assignment fixes the ordering. The controller update already runs after the assignment. screenHeight is not reassigned in the lines here, so whether it holds the right portrait value is worth checking. A test should toggle full screen and back, then assert the video size matches the portrait width. Another should pause and check isPaused.